ViewDialog exposes three public static helpers whose only purpose is to let the load-style listeners reach the dialog's own private state. This widens the public surface for no reason and lets tests skip the real Load Style flow. Tidy this up, and drop the duplicated linkColor initialisation while at it.

Inside showLoadStyleDialog, the OK and Cancel listeners are anonymous inner classes of ViewDialog. They go through getStylePreview, loadStyle and getLoadStyleDialog, passing ViewDialog.this. Inner classes can already read stylePreview and loadStyleDialog and call applyStyleFile directly, so these public static accessors add nothing. I'll have the listeners use the fields and method directly and delete the three statics. The listeners still reach the most recently opened dialog because the field is replaced on each click, so I'll fix the comment that mentions "accessors". The linkColor ColorButton is also built twice in a row, so I'll remove one copy.

RulesTest calls ViewDialog.loadStyle, which won't exist after this, so it has to drive the UI instead. It should click "Load Style", then click "OK" on the owned window. For that, the style list must actually offer short.txt, so the test writes a styles.xml beside it, probably the file the chooser reads. The existing assertions still need to hold: the incomplete-file warning and the parsed colours, with the third colour kept.